The magitech crafter and magipower merger screens give no sign of progress while a recipe runs. A player has no idea whether work is advancing or how far along it is. Both screens should show the elapsed and total ticks, and that figure should rise as the machine works.

The existing crafter test fills the inputs, uses the console's "tick" command to run 100 ticks, and checks the slot count afterwards, so only the final output is verified. The "screen" command is never used to look at the screen in the middle of a recipe. The crafter and the merger probably already count elapsed ticks against a 100-tick recipe. That counter still needs checking, along with the way each screen builds its widget list. The progress probably needs to be synced to the client and shown as a label in the form "40/100 ticks".

To pin this down, I am adding a test for each machine. It loads the same inputs as the full-run test, ticks 40 times, and asserts that the screen output contains "  label: 40/100 ticks". Stopping at 40 catches a label that is stuck at 0 or one that only appears at the end. Matching the two-space indent ties the check to how the screen dump is formatted. The merger test follows the same pattern, using its three container slots.